After a successful event upload, the whole pending-event queue is cleared. Any event queued while the request was in flight is therefore thrown away without ever being reported, and analytics silently lose data whenever events arrive during an upload. A successful report should remove only the events that were actually part of that upload. Anything added after the snapshot was taken should stay queued and go out with the next report. Failure behaviour stays as it is.

Right now `reportEvent` copies `mEventInfos`, a `ConcurrentLinkedQueue`, into an `ArrayList` snapshot and builds the request from that copy. In `onNext` it calls `mEventInfos.clear()`. Because the upload runs asynchronously on an Rx scheduler, other threads can keep offering events between the snapshot and the callback. `clear()` wipes those too, even though they were never in the request. The existing comment above `onNext` even admits this. On failure nothing is removed, so the same events are retried, and that part is fine.

The fix is to remove exactly the snapshot's elements from the queue on success. I want identity, not `equals`. I don't know whether `EventInfoBean` overrides `equals`. If it does, two distinct events with identical fields could both match, and a later duplicate that was never sent would be dropped. Plain `removeAll` or `remove(Object)` on the queue use `equals`. So I build a set backed by an `IdentityHashMap` from the snapshot, walk the queue's iterator, and remove the matches. `ConcurrentLinkedQueue`'s weakly consistent iterator supports `remove()` and tolerates concurrent offers. Events appended during the walk aren't in the identity set, so they survive whether or not the iterator sees them. The set also avoids an O(n·m) scan. The snapshot list has to become `final` so the anonymous observer can capture it.

If two uploads overlap, each removes only its own snapshot. Both may send overlapping events, but nothing unsent is lost, and the lines here don't change that overlap. A test should offer events, trigger `reportEvent`, offer more before `onNext` fires, and then assert that only the later ones remain. It should also check that an event equal by value but a different instance is kept, and that the queue is untouched on error.